The resource cleaner calls the file utility through an unclear short name, FileUtils.u, when it deletes unused layout xml and drawable files. A reader cannot tell what it does. The calls should read as plain file deletion so the cleanup logic is easy to check and maintain.

UnusedResourceCleaner removes files in three places. It deletes each entry of readyDeletedFileList after counting the xml files. It also deletes a drawable that the program does not use, and does the same for a common drawable; those two cases then drop the file from sourceFiles and increment drawableDeletedCount. All three places go through FileUtils.u. The name says nothing, so a reviewer has to trust from the comments that u means delete. Other classes are being moved to the readable utility names at the same time, for example getFileLength, isFileExists, copy, and a delete in the pdf view model. Calling FileUtils.delete here fits that work.

The behaviour must not change. Files are deleted at the same points, and the sourceFiles removal and the counters stay in place. I am not adding a check on the returned boolean, because the current code ignores it. I still need to look at whether any other caller relies on the old short name, and I should confirm that the utility version on the classpath provides delete(File). A test should check that an unused drawable really disappears from disk and that drawableDeletedCount goes up by one for each deletion.